The group detail preview shown to visitors needs a Members page. Reusing the group hives fragment there today also shows the "update your group identity" row. That row makes no sense for a visitor, who has no identity in the group yet. The preview should list only the members.

Today GroupHivesFragment always inflates its layout and wires up udpate_identity_layout, the row that opens a dialog for editing your identity in the group. That fits a member's own view. The GroupDetailActivity preview is shown to someone who has not joined, so the row there is meaningless. I want a way to hide it without forking the fragment. The least invasive option is a boolean, showOnlyMembers, defaulting to false so existing callers behave as before. A setter goes with it, plus a newInstanceShowOnlyMembers factory for the preview to call before following it with setShowOnlyMembers(true).

One option would be to put the flag in the arguments bundle. That would survive recreation, but a plain field is simpler, and the preview probably builds the fragment fresh each time. The flag must be set before onCreateView, because the check runs only there, where the row's visibility is set to GONE. A test should confirm two things: the row is gone when the flag is true, and it stays visible by default.